The tile map no longer fits the renamed player, screen and inventory classes. It still reads the player's position through the old coordinate fields and tracks the running script under an old screen field. When a collected item is picked up, it is credited to a field that is clearly not the inventory. Tile scripts and item pickup should go through the player's real position, the screen's current session and the player's inventory, so the map compiles and behaves correctly again.

Today tryEnterTile divides config.posX and config.posY by tileSize to find the tile under the player. It refuses to start a tile's script while currentScreen.activeScript is set and not finished. Otherwise it resets the script, stores it on the screen and runs it. The pickup code in the tick loop adds the first actor as an Item to config.randomSeed once ticks reaches 10, then notifies settings and removes the actor. randomSeed is plainly the wrong name for something that takes addItem, and the player class now exposes x, y and an Inventory field called inventory. The screen probably now calls its running script session, so I'll check that currentScreen.session exists and accepts a Script.

The fix is to point at the new names and keep every piece of logic the same. That includes the bounds check, which tests col and row only against the upper lengths, and the order of notify and remove. I'm not restructuring anything here. I also need to check the rest of this file, and the other callers of posX/posY or activeScript, for the same stale names. Worth testing: standing on a scripted tile starts its script only when no session is running. A pickup also has to land one item in the player's inventory after ten ticks.